The TXT direct outputter leaks its file handle whenever building the header or writing the header or rows throws partway through. The FileWriter is then never closed, so the file stays locked or half-flushed. The writer should always be released, whether the write succeeds or fails.

Right now the method opens a FileWriter on arquivo. It then calls createCabe(aux), writeCabec(aux, out) and writeOnFile(aux, out), and only after those does it call flush and close. If any of those steps throws, say an IOException from the writer or some runtime error while building the header from the resumed map data, the close is skipped. The handle then stays open until garbage collection, which on some platforms keeps the file locked for anyone who reads it later.

I'll wrap the header build, both writes and the flush in a try, and put out.close() in a finally. Try-with-resources would also work, but the explicit try/finally keeps the current structure and the ordering comment intact. The flush stays inside the try, so a successful run behaves as before. A test should force writeOnFile or writeCabec to throw and check that the writer is still closed, and that the exception still reaches the caller.